The screen fragments report their screen name to Google Analytics with the raw key "&cd", and other spots pass bare numbers for message types and codes. These literals are hard to read and easy to get wrong. The analytics key in the settings screen should use the library's named field instead.

In PrefsFragment.onStart the code gets the EasyTracker for MainActivity.instance and sets "&cd" to the class's simple name. It then sends an app view built with MapBuilder.createAppView. "&cd" is the screen-name parameter, but a reader cannot tell that from the string alone, and a typo would not be caught by the compiler. The library's Fields class has a SCREEN_NAME constant for this key. Using it keeps the tracked value the same and makes the intent clear. All I need here is the new import of com.google.analytics.tracking.android.Fields and the switch of the literal in the set call.

This is part of a broader cleanup. HtmlListFragment, PrayerTimesFragment and ReaderFragment get the same edit in their onStart. Magic numbers such as the message type passed to Utils.showMsg and the layer type passed to setLayerType are also being swapped for named constants there. This file has no other analytics literals that need the same treatment. A quick check should confirm the screen view still reaches analytics under the PrefsFragment name.